The date helpers in ActionHolder's companion are hard to read. Some local variables have unclear names: a date formatter is called viVn in one place and date in another, and the weekday label is called buoi. Both error handlers in the parsing helpers also call GlobalInfo.getInstance() and throw the result away before logging. I'd like these helpers to read clearly, with descriptive English names and without the stray call. Every public function should keep exactly the same behaviour and signature, because other code depends on them and this should be a readability cleanup only.

Right now parseServerDateTime builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in a local named viVn. It parses the string in the default time zone, adds 7 hours, and on ParseException logs through ErrorLogger and GlobalInfo.logError and returns null. formatDateTime keeps its "dd-MM-yyyy HH:mm:ss" formatter in a local called date, which reads as if it held a Date. The weekday helper puts its label ("CN", "Thứ 2" and so on) in buoi, a name whose meaning is unclear to most readers. I'll rename these to format and label. Each is a single-scope local, so nothing outside the function is affected.

Both catch blocks call GlobalInfo.getInstance() on a line of its own and discard the result, then call GlobalInfo.logError(e) in the static style. I plan to drop the bare getInstance() call. First I need to confirm that getInstance() has no initialisation side effect that logError relies on, for example lazily creating the singleton that logError writes through. If it does, the call has to stay, or logError has to initialise the instance itself. It's probably a leftover, but I'll check before removing it.

I'm deliberately leaving logic alone here. That includes the 7-hour shift, the returns and the DAY_OF_WEEK mapping, which reads from a fresh Calendar.getInstance() rather than the calendar built from the argument. That last point deserves its own look, but it doesn't belong in a rename. Tests should confirm the cleanup changes nothing. parseServerDateTime("2020-01-01 10:00:00") should give 17:00 on the same day, and a time after 17:00 should roll into the next day. Unparseable input should return null and still be logged. formatDateTime should still produce the dd-MM-yyyy layout. The weekday helper should return the same label as before.